In the "my collected dynamics" list, a follow, like or collect result can be applied to the wrong item. Right now any child tap on an item, including tapping the avatar or name to open a profile, changes which item the next result is credited to. So a result that arrives after such a tap lands on the last-tapped item, not the one that made the request. Results should only ever update the item that sent the request.

Right now the child click listener in MyCollectDynamicActivity stores `articleCode` from the clicked item before it even checks which view was hit. The follow, like and collect observers get no item back with their result. They look the item up by that stored code. That makes every child click a candidate target, and a tap on `iv_dynamic_head` or `tv_dynamic_name` only opens a profile through ARouter, yet it still moves `articleCode`. Suppose I like one item and then tap another item's avatar before the response arrives. The like count then changes on the wrong row.

The fix is to set `articleCode` only inside the branches that actually send a request: `btn_dynamic_focus`, `tv_dynamic_praise_num` and `tv_dynamic_collect_num`. I am not reworking the observers to carry the item with their result. That would be cleaner, but it touches the view model and every screen that shares it. Moving the assignment keeps the existing lookup. It also keeps the `.orEmpty()` handling, so a null code is still stored as "". I also rewrite the comment so it says the result applies to whichever item last sent a follow, like or collect request. One case remains: two quick requests on different items still race, and that is unchanged.

ClickDispatcher3's OtherUserInfoActivity branch has the same pattern. There I likewise move its `articleCode` assignment into the like and collect branches and update its comment. A test should like item A, tap item B's avatar, deliver the like result, and check that A's count changes and B's does not. It should do the same for follow and collect.